Two doc comments in the ten-minutely operator screen's literal holder are misplaced. A note about four "append" fragments and their spacing sits directly on top of another doc comment, so it documents no declaration. The note saying the ten-minute labels step by 2.5 (10 / 4) across 0 to 10, matching the 10f minuteInterval default, is attached to an unrelated font-size value of 8. Please have each comment describe the declaration it sits on, so readers are not misled when tuning these defaults. Behaviour and values must not change.

In the ten-minutely section, the KDoc saying four fragments are appended in name order (append, then append_1 through append_3), with values between them, is followed immediately by a second KDoc about the 1 subtracted from a value passed to the ten-minute RangeSlider. Only the second KDoc attaches to the `Int$arg_0$call_minus...` property, so the first documents nothing. Further down, the note about the labels stepping by 2.5 across 0 to 10 sits above `Int$$$this$call_$get_sp$$val_tmp6_fontSize...`, an Int of 8 used for sp font sizing. That property has nothing to do with label steps, so the note misdescribes it.

The label-step note belongs with the string defaults for the ten-minutely screen, whose existing KDoc already says they are "2.5", "5" and "7.5", kept as strings so no number formatting applies. I will add the step explanation to that KDoc, since those strings are the labels the 2.5 step produces, and remove it from the font-size property. It fits better there than near `Float$val_minuteInterval...` (10f) because it explains the label strings. It ties them to that float, not the other way round. For the orphaned append comment, I will delete it rather than move it. I could not find any append-fragment properties it plainly belongs to near here. If such fragment literals exist elsewhere in this object, the note probably should go there instead, so that still needs a look before I drop the text for good.

Only comments change. Every property name, type and initial value stays as it is, including the 10f interval and the 8 font sizes. No tests apply beyond confirming the file still compiles. A reviewer only needs to check that each remaining KDoc sits directly above the declaration it describes.